LatchCallback reports completion to the owning LoadJob's callback more than once. Any onComplete arriving after the count has already reached zero fires the owner's callback again. Completion should be reported exactly once, even when extra or concurrent calls arrive, so downstream work is not triggered repeatedly.

Right now onComplete counts the latch down and then, whenever getCount() reads 0, sets owner.finished to true and calls owner.callback.onComplete(). A CountDownLatch stays at 0 after it gets there, so every later call passes the check and reports again. The existing comment even describes this. With a count of 0, every call reports. Two threads can also both count down and both read 0 at the same moment, which gives a double report even with the exact expected number of calls.

I want to keep the getCount() check but gate the report on owner.finished.getAndSet(true). That way only the first caller to flip the flag from false invokes the callback. It is a single atomic step, so concurrent callers cannot both win. That only holds if finished starts out false, which I should confirm in LoadJob. Anything else that sets finished would also suppress this report and needs a look. The constructor comment about a count of 0 needs the same correction. A test should call onComplete more times than the count, and from several threads, and assert the owner callback runs exactly once.